Getting the application context is inconsistent across the codebase. Some places use `AppHolder.instance.context`, some `AppHolder.instance.getContext()`, and some `AppHolder.context`. The widget updater should use the single standard accessor, `AppHolder.getContext()`, so callers share one path and the older access styles can be retired.

In WidgetUpdater, both refresh paths read the context through `AppHolder.instance.context`. Each path reads it twice: once to get the app widget manager and once to build the `ComponentName` for `HomeWidgetProvider`. The ids are then passed to `notifyAppWidgetViewDataChanged`, at least on `R.id.widget_list` in the first path. Other callers reach the same context through different routes. Everywhere I'm touching, I'm moving to `AppHolder.getContext()`, a static-style accessor on the holder itself. I'm not keeping the `instance` property call, because the goal is a single entry point.

The behaviour should stay the same. The early `return false` guards and the surrounding try blocks stay untouched; only the expression that yields the context changes. The same swap is happening in the loaders, init tasks, ad repositories, DateWidget and the dialog. Any remaining `AppHolder.instance.context` or `AppHolder.context` uses still need a search. A test should confirm that the widget ids are still resolved and notified through the new accessor.